Every screen guards its buttons with ClickUtils.isFastClick(), but the name means the opposite of what the call does. A true result means the click should go ahead, so code like "if (isFastClick()) launch(...)" reads as if fast, repeated taps are the ones that open screens. The negated checks in the pay screen read even more backwards. Please give this check a name that says plainly that true means the click may proceed. Update every caller and every comment that describes it. Debounce behaviour must not change at all.

Today each navigating handler wraps its launch in "if (ClickUtils.isFastClick())". This covers switching account, binding a phone, points, paying, exchange, history, collect, gift, customer service and settings in the mine screen. It also covers the account security rows, modify password confirm, gift pack exchange, user service logout, pay records, the exchange dialog, the points buttons, forget password and phone login. VPayActivityA uses the inverted form, "if (!ClickUtils.isFastClick()) return;". Taken together, these callers show what the helper means: true means enough time has passed and the action may run. The name claims the reverse, so every reader has to stop and work it out. Anyone adding a new button is likely to negate it wrongly.

One option the code suggests is to keep the name and flip the return value so that true really means "too fast". That would mean inverting the condition at every call site. Miss a single one and a button either fires on every tap or never fires at all, and nothing in the compiler would flag it. Renaming is different: the boolean meaning stays exactly the same and only the identifier changes. If the old name goes away, any caller I forget fails to compile instead of misbehaving quietly. I also don't want to keep the old name as a deprecated alias, because then both spellings would live on side by side. So I'll rename it to isClickAllowed and leave each condition as it is. The negated checks in VPayActivityA keep their "!" and now read correctly: if the click is not allowed, return.

Comments count as much as code here. VMineA's Javadoc says targets open "only when ClickUtils.isFastClick() returns true". VAccountSecurityA and VPhoneLoginA carry the same kind of wording. All of these need the new name so the docs stay accurate. The note that bound listeners add their own debounce on top stays as it is. The exceptions in VMineA also stay as they are: copy, home and theater are still unguarded.

Beyond the files I'm editing by hand, the helper itself has to be renamed, and other callers probably exist elsewhere in the project. I'll search the whole project for the old name, including anonymous adapter listener classes, such as the ones in VFragmentGiftPackF and VPayRecordA. Some guards are nested too. In VUserServiceDetailA, for example, the checkbox and siteCode checks sit inside the guard, so only the outer call should change. I'll also check that no reflection or string reference uses the method name, though that seems unlikely.

A test should lock in the behaviour the new name promises. The first call returns true. A second call made straight after it returns false. A call made after the helper's interval has passed returns true again. I'll read the interval from the helper rather than assume it. Running that test against the renamed method checks that true still means the click may proceed.